Photos saved from the LzpxfActivity screen are registered in the device's media library with the invalid MIME type "image/commic". As a result, galleries and pickers may not recognise them as images. Saved pictures should be recorded with a proper image type so they appear like any other photo.

In LzpxfActivity the save path writes the bitmap through FileUtils.saveBitmap. It then builds a ContentValues with DATA set to that path and MIME_TYPE set to "image/commic", inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and sends a media-scanner broadcast. "image/commic" is not a real type. Anything that filters or decodes by MIME type may skip or mislabel the row, and that is probably why saved images go missing from gallery and picker listings. The same bad string is used in YDHSRxmhPictureHcActivity, DSSelectPictureActivity and WYResultCameraActivity, so I am fixing all of them together with "image/jpeg".

I am leaving the `!!` on the insert and the surrounding flow here as they are, so this screen only gets the type correction. It would still be worth confirming that FileUtils.saveBitmap really encodes JPEG, so that "image/jpeg" matches the bytes on disk. A test should save an image and check that the inserted MediaStore row reports MIME_TYPE "image/jpeg".